On the category details screen, two local updates after a server call go wrong. When a category is activated or deactivated, the status label updates but the item's active flag keeps its old value, so anything that depends on it looks stale. Toggling the wishlist heart also flips the like state whenever the request returns no error, even if the server answers false. The screen should match what the server actually confirmed.

In the activation callback, when error is null and response.data is true, the code sets statusTag on categoryDetailsResponse to "" or "DISABLED" and then reassigns details.value to notify observers. Its comment says plainly that isActive is left as it was, so the model ends up with a statusTag that disagrees with isActive. The fix is to also assign isActive = isActive there, before the reassignment, so observers get both fields at once. Because it sits inside the same response.data check, a refused change leaves both fields alone. Rebuilding the response object is an option, but the code already mutates in place and notifies by reassigning, so I keep that approach.

In the wishlist path, addOrRemove is the inverse of isLiked and is applied whenever error is null, and response.data is never checked. I tighten the condition to error == null && response.data == true. Comparing to true handles a null data field without the !! used elsewhere. A false or null answer then leaves isLiked as it was and sends no update. Both comments need rewording to match. Tests should check that isActive follows the requested value after a successful toggle and stays unchanged when data is false, and that isLiked flips only when data is true.